Several audio-cache paths lose work or crash. A cancel sent to the loader stops the whole service at once, so any load queued behind the cancelled one is dropped without a reply. If the system destroys the loader while it is reading a file, or a load request arrives with no extras, the loader can crash instead of replying CANCELLED or ERROR. A change made to a cache while it is being saved is counted as saved and never written. Deleting a cached track right before the service is destroyed must still delete the file. The tests should pin all of this down.

Today the loader's onStartCommand handles CANCEL on arrival. It cancels the current load through the loadCanceller field, then calls stopSelf and returns START_NOT_STICKY. That stopSelf has no start id, so it ends the service outright, and every load queued after the slow one is lost. The old test hid this because it sent its second good.dat load only after the cancel had settled, when a fresh loader came up anyway. I want the cancel to stop only the load in progress. So the cancel still cancels on arrival, but it also goes into the IntentService queue, and onHandleIntent returns early for ACTION_CANCEL. The service then stops itself only once the earlier loads have run. Because the canceller is read from onStartCommand on another thread, the field becomes volatile.

I could have kept the early return and used stopSelf(startId). But the cancel's start id is the newest one, so that call would still stop the service with loads pending. Queuing the cancel and skipping it is simpler. The test queues good.dat while the slow load is blocked on a FIFO, sends the cancel, and checks with shadowOf that the loader has not stopped itself. After the slow load it expects "slow.dat CANCELLED" followed by "good.dat LOADED".

The second crash comes from onDestroy. It cancels the load and clears the field while the worker thread is still inside cache.load. The worker then reads loadCanceller again for isCancelled and can hit null. The fix is to keep a local final reference on the worker thread and publish it to the field only so other threads can cancel through it. The test opens the FIFO again, destroys the loader while it is blocked, then feeds the header. It expects a second "slow.dat CANCELLED". Afterwards the cache for slow.dat must still not be registered.

The third case is a start intent with no extras. The error branch calls putExtras(intent.getExtras()), and that bundle is null, so probably it throws. Copying the extras from the intent itself handles the empty case. The test sends a bare intent and expects "null ERROR", meaning an ERROR reply with no filename.

For the saver, the SAVED receiver sets lastSaveTime to the moment the reply arrives on the main thread. A change made after the saver took the map, but before SAVED arrived, then looks older than the save, so saveIfChanged skips it. The service will stamp the save intent with the time the save started and pass that along, so lastSaveTime is set from it. I still need to check that the saver actually forwards the TIMESTAMP extra in its SAVED broadcast. The test deletes the file, starts a full save, and waits until the file appears, which means the saver has taken the map. It then changes TRACK to CANCELLED, settles, and runs a save with ONLY_IF_CHANGED true. Finally it loads the file into a new AudioCacheMap and expects CANCELLED. The short sleeps make this timing-sensitive, which I accept for now.

The last test covers a download of a track that is already cached. startDownload should return true and leave the foreground, since there is nothing to fetch. A deleteCacheItem followed at once by destroying the service must still remove the file and mark the item unavailable in the registered map. The service code behind this lives elsewhere and probably needs its own changes, so the test should pin down the outcome rather than the mechanism. I also add a small save(onlyIfChanged) helper for building the SAVE_CACHE intent.